When a reader sends a gift from the detail page of a novel that had no danmaku yet, reopening the page shows no danmaku with the gift. The next visit should fetch the current danmaku list, so the sent gift floats with the sender's name.

Today `clearCacheByPrefix` calls `remove(cacheKeyPrefix())` on the common cache. That only drops an entry whose key equals the prefix itself. The per-page danmaku entries keyed under that prefix probably stay in place, so the stale list survives a sent gift. The method's name already says what it means, so the fix is to call `removeByPrefix` on the cache. I still need to check that the common cache has such a method and that it matches by key prefix.

There is a second cause. `loadCounts` remembers per novel that a load already happened and came back empty. After a gift is sent, that marker would still stop the next load from fetching the list. So in the send path, right after clearing the cache and before posting the `MessageValue` event, I remove the novel's entry. The key must be a boxed Long, via `Long.valueOf(novelId)`, so the right key is found. The test should send a gift on a novel with no danmaku, open the detail page again, and check that the danmaku row shows the sender's name.